Several Robolectric test classes each carry their own private helper for talking to the back-end stub's HTTP API. The device/sync tests build calls with OkHttp, while the payment and print tests each have a near-identical HttpURLConnection helper. All of them separately register a serial and fetch its issued credentials. The copies have already drifted: one omits the device model on registration, and only one handles form bodies. We want a single shared way to call the stub and to get a serial's credentials, so every test talks to the stub the same way and fixes land in one place.

Today DeviceAndSyncTest has a private stubCredentials(serial, register) that reads kiosk.api.url, builds an OkHttpClient and optionally POSTs {"SerialNo": serial} to DeviceInfo/insert. It then GETs DeviceInfo/GetCredential with serialNo as a query parameter and returns apikey, apiusername and posname as a list of strings. PaymentAndShareTest has its own http(path, body) over HttpURLConnection aimed at localhost and the stub's port. PrintTest has http(method, path, body), which also sends form-encoded bodies. Both register a serial with DeviceModelNo "Robo", then fetch the same data object. So there are three ways to do one thing.

I am moving this into the shared test support file next to Backend and next(). It will hold a stubCall(path, body), where a body turns the request into a POST and the content type follows from whether the body starts with "{". It will also hold a stubCredentials(serial, register) that returns the raw data JSONObject. Returning the JSONObject instead of a list fits the payment and print tests, which read fields by name. It also leaves DeviceAndSyncTest free to build its own ordered list. PrintTest's explicit method argument can go, because HttpURLConnection switches to POST when doOutput is set. The callers only ever paired a body with POST. I prefer HttpURLConnection over OkHttp because two of the three copies already use it, and the tests then need no HTTP client library.

In DeviceAndSyncTest the old private stubCredentials would clash with the shared one, so I am renaming the local helper to issued(serial, register). It calls the shared stubCredentials and maps "apikey", "apiusername" and "posname" in that order, so the comparisons against credKeys and the three EditTexts keep their ordering. The OkHttp, MediaType, RequestBody, HttpUrl and JSONObject imports go away. PaymentAndShareTest and PrintTest lose their http helpers and java.net imports and call stubCredentials(serial, register = true) and stubCall("stub/pay", …). PrintTest gains a stub property pointing at Backend.stub. That is probably still used elsewhere in the class, though I need to check.

There are a few edge cases to watch. The shared helper builds URLs from kiosk.api.url rather than localhost plus the port. I assume that property ends with a slash, because the old DeviceAndSyncTest code concatenated it the same way. PaymentAndShareTest used its own stub field's port, so I should confirm that stub is the one kiosk.api.url points to. The shared GetCredential call URL-encodes the serial, which the hand-built query strings in the other tests did not. Registration now always sends DeviceModelNo "Robo", including for DeviceAndSyncTest's "sync-test" serial, which before sent only SerialNo. The stub should accept that.

No new test is needed. The existing device registration, credential, sync, payment and print tests cover the helpers. They should pass unchanged, with the credential lists still matching what the screens show and what is saved in PrefManager.